If the raw SQLite handle underneath the DAO session gets closed, for example by another part of the app, later search-history calls fail instead of carrying on. Helpers should notice the closed database and keep working against a fresh one, so that storing and reading search terms still succeeds.

The test class already checks that search history can be stored, read and deleted through `HelperSearchHistoryDAO.getInstance()`. It does not cover the case where the `SQLiteDatabase` behind `DBHelper.getDaoSession().getDatabase().getRawDatabase()` has been closed. My guess is that the helpers keep using whatever session `DBHelper` handed them. Once that handle is closed, each query then fails against it. The fix probably belongs in `DBHelper`, when it hands out the session: it should check whether the raw database is still open and, if not, open a new one and rebuild the session. Patching each DAO helper on its own would mean repeating the same guard in many places. I still need to check how the helpers get hold of the session, and whether any of them cache DAOs that would survive the rebuild.

The test should close the raw handle by reaching through the session, just as outside code would. It should then assert that `addByTerm("galaxy")` returns true and that `getSearchTermsByNewest()` returns exactly that one term. This shows that both the write and the read run on a live connection after the reopen.